The course learning-data fragment configures its charts and its date-picker dialog through unclear one-letter methods such as c(2.5F), a(false) and data.g(). Its chart formatters and data-binding config also come from packages outside the app's own namespace. This makes the chart setup hard to read and keeps the fragment out of step with the other screens that are being moved to the same binding config. The fragment should use the chart library's and DialogFragment's public API and the app's own binding and chart-formatter classes. It should still build, and both charts and the dialog must look and behave exactly as they do now.

Right now the fragment builds a combined chart and a line chart. The combined chart has a line of learning/registration ratio on the right axis and bars of head counts on the left. The line chart shows learning time over seven dummy points. Almost every styling call has an opaque name. On LineDataSet these are c, d, h, f, i, j, b and a. On BarDataSet they are g, b and f. BarData uses a, CombinedData uses g(), and the axes and Description use a, b and c. The date dialog is shown with a(manager, tag). getDataBindingConfig returns a KeyedItemCache, and the two formatters are imported from g.a.a.chart.

The problem is that none of these names tell a reader what is being set, and they don't match the MPAndroidChart public API that the imports under com.github.mikephil.charting point to. Other screens are moving getDataBindingConfig to hw.code.learningcloud.common.binding.DataBindingConfig. So this fragment probably has to follow for its override to keep matching BaseFragment. That still needs a check against BaseFragment itself.

The main risk is that one letter means different things depending on the receiver and the argument types. I map each call from its arguments and context, not from the letter alone. On an axis, c(false) is setDrawGridLines, but c(1F) on the x axis is setGranularity. a(float) and b(float) are setAxisMaximum and setAxisMinimum. a(int, boolean) is setLabelCount, and b(true) on XAxis is setGranularityEnabled. a(false) on the line chart's right YAxis is setEnabled, and on Description it is also setEnabled. On LineDataSet, c and d are line width and circle radius, and h, f, i and j are highlight, line, circle and fill colours. b(true) is setDrawFilled and a(false) is setDrawValues. On BarDataSet, g is setValueTextColor, b(10f) is setValueTextSize and f is setColor. BarData's a(0.45f) is setBarWidth, and CombinedData's g() is getXMax. The dialog call becomes show(manager, tag).

The two line-data builders apply the same eight styling calls, so a shared helper is tempting. I keep this to a rename so the values stay the same and the change stays easy to review. Folding the duplication can come later. I also won't wrap the chart calls behind local aliases, because the point is to make the real API visible.

Some details have to survive the rename. The combined chart reads getXMax only after both line and bar data are set. The x range stays from -0.5 to getXMax plus 0.5 with granularity 1, so the end bars aren't clipped. The right axis stays at 0 to 100 with ten labels (not forced) and the "%" suffix formatter. The left axis stays at 0 to 500. The line chart's label count stays equal to chartPoints.size(). Its left axis keeps six labels and a minimum of 0, and its right axis stays disabled. In the combined chart, rightAxis and leftAxis are typed as AxisBase, so setDrawGridLines, setLabelCount, setAxisMaximum and setAxisMinimum must resolve there. I believe they do, but the compiler will confirm it.

Alongside this, LearnDataAxisFormatter and SuffixAxisFormatter need to be reachable from hw.code.learningcloud.chart. Every other screen still returning KeyedItemCache needs the same switch, and I still need to look for those. A test should first pin down that the fragment compiles against the public API. Beyond that, it should check that the line datasets end up with width 2.5, circle radius 4.5, fill enabled and values hidden. It should check the bar width of 0.45, the combined chart's axis bounds, and that the line chart's right axis is disabled. It should also check that tapping the date field shows SelectTimeDialogFragment under the tag "selectTimeDialogFragment".